The ImageTextBinding row binding exposes its views under generic names (titleText, iconImage, thumbnailImage, subtitleText, priceText) that do not say what each view shows. The row actually holds a date, a delete icon, an icon image, a name and a people count. Its fields should carry those meaningful names, matching the other bindings, so callers read clearly.

Right now ImageTextBinding stores its five constructor arguments one-for-one into public final fields that have the same generic names as the parameters. The field names say little about the row's real content: a date text, a delete image, an icon image view, a name text and a people-count text. Sibling bindings such as ImageCellBinding are being moved to the same vocabulary (dateTextView, deleteImageView, iconImageView, nameTextView). So I want this class to agree with them. That makes a view easy to recognise across the bindings.

I'll rename only the fields and keep the constructor signature and argument order as they are. Then whatever builds the binding keeps compiling unchanged, and each argument still lands in the same slot. titleText goes to dateTextView, iconImage to deleteImageView, thumbnailImage to iconImageView, subtitleText to nameTextView and priceText to peopleTextView. Three of the parameters are the same type, DailyTextView, so a swapped assignment among them would compile quietly. I'll keep the order exactly. Any code that reads the old field names has to be updated and still needs a search. A test should check that each argument passed in comes back from the field with the matching new name.